In the drill-down outline, if a user drags another column, such as the duration column, in front of the tree column, selecting a row no longer updates the selection lookup correctly. The lookup should follow the selected node whatever order the columns are in.

The selection listener on the outline reads the selected node with outline.getValueAt(outline.getSelectedRow(), 0). getValueAt takes a view column index, so column 0 is whatever column is leftmost on screen. Once the user moves the duration column first, that call returns the duration value instead of a DrillDownOutlineNode. The cast to DrillDownOutlineNode probably fails, and the lookup is not updated. The tree column always has model index 0, so I convert that to a view index with convertColumnIndexToView(0) and pass the result to getValueAt. I prefer this to going through the model directly, because the row index would then also need converting for sorting or filtering.

I keep the existing null guard, since ElementLookup ignores null anyway. I add a short comment explaining the conversion. A test should move column 1 to position 0 through the column model, select a row, and assert that the panel's lookup holds the expected Group, Monitors for row 1.